Several screens can't be reached through the app's typed navigation: acknowledgements, licences, block management, settings, translation providers, the shortcut list, a shortcut node's public timeline, and a circle's member timeline. Each one should be openable as a destination, so the main router and nav graph can route to it.

The sealed Destination interface is the set of NavKeys the navigation graph understands. Each key is a @Serializable data object or data class, and the classes carry the arguments a screen needs, such as circleId for CircleMembers or tag for Hashtag. NodeInfo already exists, but the router has no way to open it. Settings, Shortcuts, ManageBlocks, Licences, Acknowledgements and TranslationProviders have no key at all. So I'm adding keys in alphabetical order. Screens without arguments become data objects. CircleTimeline carries circleId plus the circle's name, because the new screen shows the name as its title and shouldn't refetch it. ShortcutTimeline carries the node string. Every key stays @Serializable so the back stack can be saved and restored.

Other parts have to follow. The nav host needs entries wired to each screen and view model, including the argument classes for CircleTimeline, Settings and ShortcutTimeline. MainRouter gains openNodeInfo, openSettings and openShortcuts. A test should pin two things: each new key survives a serialization round trip with its arguments intact, and each of the new router methods pushes the matching destination.